The logging code and the threading code import Kotlin's zero-argument function type under the alias `Action`. That makes public signatures like `Logger2.trace`, `debug`, `log` and the `ActionThread` constructor read as if they took a custom type. Readers then go looking for an `Action` declaration that doesn't exist. Signatures should name the real standard type so callers see what they pass.

Right now `Logger2` imports `kotlin.Function0 as Action` and uses `Action<String>` for the message providers in `trace`, `debug` and the `log(mask, message)` overload. `ActionThread` does the same with `Action<Unit?>`. The alias is file-local and only renames the type. Someone reading the signatures, or seeing them in IDE hints, meets a name that has no declaration of its own. The fix is to import `kotlin.Function0` under its own name and write `Function0<...>` in each of these parameter types. I could switch to the `() -> String` literal instead. But keeping `Function0` is the smallest, most direct replacement, and it keeps the explicit `invoke()` calls reading naturally.

Nothing changes at runtime. `Function0<String>` is exactly the type the alias pointed to, so lambda call sites compile unchanged, including ones that pass `tag` to `debug`. The lazy evaluation under the `minLevel` checks is untouched. I still need to check that no other file uses `Action` in these packages, and that nothing relies on the alias through the same import. Existing logging tests should be enough. It's worth pinning down that `trace` does not call its provider when TRACE is filtered out.